Tests that feed bit-packed entity updates each build their packets by hand. The NPC update test keeps its own MSB-first bit writer and copies the bytes into a packet buffer. The mouse menu test packs the same NPC fields into a long with hand-computed shifts. Byte-payload tests define their own little send helpers. This duplication is easy to get wrong and hard to read. Test code should share one way to write bit-packed fields and send payloads, so that a new update test states only the field widths and values.

Right now NpcUpdateTest keeps a raw byte array and a bit cursor. Its `put(count, value)` ORs each bit in from most significant to least. `receive()` rounds the bit count up to whole bytes, copies them into a fresh PacketBuffer2, sets `client.connection.packetLength` to that length times the odd multiplier -985964195, and calls `ColorUtils.readEntityUpdates`. MouseMenuTest does the same NPC add with a single long and a loop that peels off seven bytes. ZoneUpdateTest has a static `send` that writes bytes into a Buffer. These are three copies of the same idea, and the hand-shifted long is fragile.

I want one bit writer that lives beside TestLink, so each test can reach it. `TestLink.Bits` wraps a buffer, has a chainable `put(width, value)`, and has `end()` to finish the bit section. NpcUpdateTest can then write straight into a PacketBuffer2 of 16 bytes. After `end()`, the buffer's `position()` gives the packet length, so no rounding by hand is needed. Then the position goes back to 0 and the buffer is handed to `readEntityUpdates`. I use the packet's position instead of keeping my own bit count, because the buffer then owns the byte boundary. The chaining also folds the step and removal cases into one line each.

The writer probably needs work outside this file. `Bits` must accept a plain Buffer, since MouseMenuTest passes one and routes it through `link.send(ServerPacket.NPC_UPDATE, add)`. TestLink also needs a varargs `send(type, int...)` for ZoneUpdateTest. A test should pin down that the same field lists still decode to the same NPC: key 5 at the expected path X, one step east giving 48 then 47, and removal flagging `pendingRemoval`. That shows MSB-first ordering and the length after `end()` both match the old hand-packed bytes.